The app's image-loading helper classes in the download package are written against short, unclear Glide names (e_2, k, l, a(), b). That makes the request class hard to read and maintain. Rewrite it against Glide's public names (Glide, RequestBuilder, RequestManager) while keeping its placeholder and clone behaviour. Callers such as the channel adapters should be able to chain load, placeholder and into and get typed results back.

Right now GlideRequest extends k and takes e_2 and l in its constructor. placeholder(Drawable) assigns to a field b using a() as the current options: if a() is already a GlideOptions it reuses it, and otherwise it wraps b in a new GlideOptions before setting the placeholder. clone() returns Object by casting super.b(). None of this tells a reader which Glide concept is involved. GlideRequests and GlideOptions use the same kind of names, so all three have to move together to Glide's real types: RequestBuilder, RequestManager, RequestOptions, the requestOptions field and getMutableOptions(). The adapters also cast Glide.with(view) to GlideRequests. For that cast to hold, a module impl that returns GlideRequests::new as the request manager factory has to exist.

I keep the logic exactly as it is: reuse the options when they are GlideOptions, otherwise wrap them, then set the placeholder. Only the names change. I also narrow clone() to a covariant GlideRequest<TranscodeType> instead of Object, so callers don't need a cast. The unchecked cast is fine because GlideRequests.as() always builds a GlideRequest. A test should check that placeholder on a request with plain RequestOptions ends up with GlideOptions, and that clone returns a GlideRequest.